The scaffold content lambda receives its content padding typed as the unclear `q.G_2` instead of Compose's `PaddingValues`. This is inconsistent with the other scaffold and screen lambdas being moved to real Compose types, and it makes the code hard to read. The padding should be typed as `PaddingValues`.

Today `ScaffoldContent.invoke` casts its receiver to `G_2`, which comes from the `q` package. That name says nothing about what the value is. It is the padding the scaffold passes into its content lambda. Elsewhere in the same effort, `LoginScreenLambda` and `NetworkContent` are switching that same cast to `PaddingValues`. The stats composable stops wrapping `PaddingValues(0.dp)` in `q.G_2` and passes it directly. So the scaffold has to expect `PaddingValues` too, or the cast fails once callers pass the plain type. I will import `androidx.compose.foundation.layout.PaddingValues`, cast to it, and drop the `q.G_2` import from this file, since nothing else here uses it.

The changed-bit handling that follows the cast stays as it is. Only the type of `contentPadding` changes. Any remaining users of `q.G_2` across the project still need checking, and probably need the same edit. A test should render the scaffold with a `PaddingValues` receiver and confirm that the content composes without a `ClassCastException`.